The top app bar and snackbar content lambdas decide whether to skip recomposition by querying a global `app.progress` object. They should instead ask the composer that was passed into the lambda. The skip-or-emit decision belongs to the active composer. When that state is read from an unrelated global, the version text or the snackbar can be skipped or emitted at the wrong time. This class also needs to follow the updated composer and navigation-target types used elsewhere in the project, so that it keeps compiling against them.

Both branches of `AppBarOrSnackbarContent` cast `composer` to `ComposerImpl` and then ignore it for the skip check. They call `app.progress.B()` and `app.progress.U()`. In the first branch the condition is `(f & 17) == 16`, and in the snackbar branch it is `(f & 0x13) == 18`. When the condition holds and the global says skipping is allowed, they call `U()`. Otherwise they emit the version text or the snackbar. The flag bits describe the current composer's call, so asking a separate global object whether it can skip mixes state from two sources. That is the bug.

My fix casts `composer` to the composer type the rest of the project now uses, which appears as `V.p_2`, and calls `B()` and `U()` on that instance. The masks and the comparison values stay exactly as they are, and so does the text/snackbar rendering. I considered keeping the `ComposerImpl` cast and adding a bridge back to the global. That would leave the real defect in place, so I'm not taking that route. The `EditorNavTarget` import moves to `units.EditorNavTarget`, and the now-unused `ComposerImpl` import goes away. Other files that switch these types are probably changing alongside this one. I still need to confirm that `V.p_2` really exposes `B()` and `U()` with the same meaning as before.

`AppUiUtils.getAppVersionName(c)` now receives the new composer type, and its signature needs a check. A test should pin three things for each branch. When the masked flags match and the composer reports it can skip, `U()` is called and nothing is emitted. When the flags match but the composer cannot skip, the content is emitted. When the flags do not match, the content is emitted regardless.